When the key selector in DistinctUntilChangedSubscriber throws, the subscriber already sends onError downstream, but a later upstream onComplete or onError is still passed on. Downstream can then get a second terminal signal, which breaks the Reactive Streams contract. After a key failure, no further terminal events should reach downstream.

Today, in onNext, a non-fatal throwable from the key selector goes through AdTrackingUtil.throwIfFatal and is then sent to downstream.onError before the method returns. Nothing records that the stream has terminated. onComplete and onError forward to downstream unconditionally, so an upstream that keeps going after our error produces a second terminal call. I'll add a volatile done flag, set it just before the error is forwarded from onNext, and have onComplete and onError forward only while done is false. MapSubscriber gets the same done assignment on its mapping failure path, so the two operators behave alike.

Whether upstream is cancelled here the way MapSubscriber cancels it still needs a look. Whether onNext should also drop values once done is set also needs a look. Tests should make the key selector throw and then have upstream send onComplete, and separately onError. Each case should show downstream got exactly one onError with the selector's exception and nothing after it. Fatal errors still rethrow.